The result listeners for MacFragment implement an opaque j0.q_2 interface with a method named a. They should implement the standard androidx FragmentResultListener contract instead, and forward to fragment handlers whose names say which result each one handles. As it stands, the wiring is hard to read and maintain.

MacRequestResultListener holds a MacFragment and implements j0.q_2. Its single method, a(String, Bundle), forwards the result string and bundle unchanged to the static MacFragment.onRequestResult. The interface name and the method name tell a reader nothing, and it is unclear what j0.q_2 is beyond having the same shape as a fragment result callback. Because the signature already matches (String, Bundle), I can implement androidx.fragment.app.FragmentResultListener directly and rename the method to onFragmentResult. No adapter layer is needed, and the forwarding stays exactly as it is, with no filtering or casting.

The MacFragment handlers are being renamed too. This listener now calls handleKeyResult, and the sibling MacResultListener calls handleIvResult, so the two still reach separate handlers. MacFragment has to expose handleKeyResult with the same static (fragment, String, Bundle) shape. The code that registers this listener probably needs a look to confirm it still type-checks against setFragmentResultListener. A test should check that onFragmentResult passes the same key and bundle instances to handleKeyResult on the held fragment.